Both office select dialogs build their picker lists by calling `buildItems` through `OfficeListItem.Companion`. That reference doesn't resolve cleanly from Kotlin, so these call sites are fragile. The lists should be built by calling `OfficeListItem.buildItems(...)` directly, with the same items and click behaviour as today.

`OfficeListItem` is a Java abstract class. It exposes a public static field named `Companion` of a nested `Companion` type, and `buildItems` lives on that nested type. From Kotlin, `OfficeListItem.Companion` is read as the nested class rather than the static instance, so `OfficeListItem.Companion.buildItems(...)` tries to call an instance method as if it were static. Both `OfficeSelectDialog2` (orv and dnv containers) and `OfficeSelectDialog` use this form. I'll add a static `buildItems` on `OfficeListItem` itself, with the same parameters (context, `OfficeListValue`, and a `Function2` of name and id), that simply delegates to `Companion.buildItems`. Then every call site becomes `OfficeListItem.buildItems(...)`.

I prefer this to annotating the companion or rewriting callers to reach the instance some other way. It keeps one implementation, and existing Java callers of `Companion` keep working. The lambdas stay the same: they still set `editMode`, the office name and the office id. A test should check that the static method returns the same items as the companion version and that clicking an item still invokes the callback with the right name and id. I still need to search for any other call sites.